Uploading clients and sales to the server can lose data or crash. Rows are marked as sent on the phone before the server transaction is committed. If the connection drops at commit, the server keeps nothing, yet the phone treats the rows as delivered and never sends them again. A failed batch count or a failed local marking ends the upload with an uncaught exception instead of a message. If the local renumbering of new clients fails, it is silently skipped while edits still go out. Every failure should be shown as text, and unsent rows should stay pending for the next try.

Both upload stages follow the same pattern. The client stage opens a connection with auto-commit off and inserts new clients, then sends edited ones. The sales stage inserts zedds and then qseli. Each stage calls dbzdnak.upd_post_SQl_srv_send (stage 1 or 2) to mark the local rows as sent, and only after that calls con.commit(). When a batch count does not match the list size, or the marking returns false, the code rolls back and throws a RuntimeException. The existing comment says so: the SQLException handler does not catch it, the finally block closes the connection, and the exception escapes doInBackground.

The worst case is a commit that fails, for example because the connection resets. The local rows are already marked by then. The SQLException handler rolls back a server transaction that never landed, but the phone's state is not undone. The clients or sales are lost, though a message is shown. The RuntimeException paths are a second problem. They abort the task instead of producing the error text the screen shows. A third gap is the client renumbering. When upd_klient_ids returns a non-empty string, the inserts are skipped, the string is dropped, and the edits are still sent and committed.

The fix is to order and channel things correctly. I commit first and mark locally afterwards. A lost commit then leaves every row pending, and the next tap sends them again. I also turn every throw in these paths into an SQLException, so each failure goes through the handler that already rolls back and returns text. I considered adding a separate RuntimeException catch, but rethrowing as SQLException keeps one path and one message format. For the renumbering, I assign its result to error. If it is non-empty, I throw SQLException(error), so nothing from the client stage goes out and the reason is reported.

There is one edge I want to be clear about. Once the marking runs after commit, the con.rollback() that precedes its throw has nothing left to undo, because the server rows are already durable. The failure is still reported, and the rows remain pending locally. How a later re-send of those committed rows is handled still needs a look. The renumbering error must be set before the SQLException is thrown, because the handler presumably builds its message from the exception rather than from error. That is probably worth confirming. The comments that describe marking before commit, and "zedds, qseli and the local marking commit together", need rewording to match the new order.

Nothing else in these stages has to move. The count checks and their messages stay the same, and only the exception type changes. Whatever in the sales stage follows the handler keeps its current text, which the screen shows as the incomplete-transfer message.

Tests should pin down a few cases. A connection that throws at commit should surface the I/O error text for clients, and the "not fully transferred" text for sales. After the connection is restored, a second upload should succeed and leave the edited mobile and exactly one sale on the server. An edit for a client the server no longer has should report the editing error, and that client should remain pending locally. A renumbering that fails locally, here forced with a SQLite trigger that aborts the update, should report its message. The new client should not appear on the server, and the local clients should stay pending.